The job tests press buttons by calling performClick() on views directly. That runs a view's click listener even when no user could press it: the view might be hidden, disabled, detached, or inside a dialog that is not showing. So a test can pass while the real screen is broken. I want every press in these host-detail tests, and in the sibling job tests, to go through one shared way of tapping that acts as a user would and fails clearly when the target cannot be tapped. Otherwise the tests keep trusting screens that nobody has checked.

In this test class every interaction ends in a bare performClick(). That covers the anchor image on the first wall row, the follow button (pressed twice), the block and report entries of the "more" sheet, the Fraud reason in the second dialog, the guardian layout, the current photo page inside the banner's ViewPager2, and the back button of the full-screen photo fragment. View.performClick() calls the listener whatever the view's state is. It does not check that the view is attached, visible or enabled, so these tests would still go green if a button were hidden behind a mask or switched off.

The birthday test already presses its field through a tap helper, and I am moving pickBirthday out of that one test class so the other job tests can share it. That gives me one place where "a user taps this" is defined, and every press can go through it. My plan is for the helper to refuse a view that is null, not shown or not enabled, then perform the click and let the main looper run. I will not build a new mechanism in each class or sprinkle per-call assertions about visibility. Putting the check in the shared support class means the host, home, IM and account tests all gain it together.

A few call sites need care. The guardian entry already waits until it is VISIBLE and has a click listener, so tapping it should behave the same as before. The banner page comes from row(pages, currentItem) on the inner RecyclerView of the ViewPager2. That page has to be laid out and shown, or tap will reject it, and a rejection there would be a real finding rather than test noise. The sheet views come from more(detail) and ShadowDialog.getLatestDialog(). Those dialogs must actually be showing when tapped, which is the point, and the helper must accept views whose root is a dialog window and not the activity. The IM gift icon test resets FastClickGuard.lastClickTime before pressing, and that still has to happen before tap, because the guard sits in the app's listener rather than in the helper.

Because the follow button is tapped twice in a row, I need to make sure that whatever tap does after the click (idling the looper) does not race with the waitFor that checks the server's follow list. The waits stay exactly as they are. Only the way the press happens changes. The same goes for the block/unblock pair, where the second sheet is opened fresh through more(detail) before tapping.

Other classes change in the same way. The IM send helper, the gift and translate presses, the home country picker and the account logout, delete and language screens all move to tap. In the account test, findViewHolderForAdapterPosition(0).itemView becomes row(list, 0), so the row helper is used consistently. In the birthday test class, the imports that only pickBirthday needed, DatePickerDialog and DialogInterface, go away along with the method. Once everything is moved I should check that pickBirthday's own confirm press is still done properly from its new home.

What the tests then pin down is the same behaviour as before: follows, blocks, reports, the guardian ranking, the photo viewer and its back navigation all reach the server or the screen. The difference is that each press now also asserts that a user could have made it. If a button is hidden or disabled, the test should fail at the tap with a clear message, and not later at an assertion about server state.